Fetching a user's other-info record by user ID currently just throws UnsupportedOperationException. Because of that, any code that tries to assemble a user's full profile fails. The lookup needs to return that user's record, or null if there is none.

Right now UserOtherInfoServiceImpl.getOneByUserId throws UnsupportedOperationException, so nothing can read a user's other-info row. I'm wiring getCompositeById in UserServiceImpl to pull the user, basic info, love condition, other info, certs and cms together. That means this method and its siblings in the CMS, basic-info and love-condition services all have to actually query. The class already extends MyBatis-Plus ServiceImpl, so the natural approach is getOne with a LambdaQueryWrapper filtering on UserOtherInfo::getUserId. The lambda reference is checked at compile time, unlike a string column name, and it needs no custom mapper SQL.

I pass false as the second argument to getOne. If duplicate rows exist for a user, the method logs a warning and returns the first of them rather than throwing. I think that's better than breaking the whole composite load, though we should probably check the table has a unique constraint on user ID. If no row exists, the method returns null. A test should pin down three cases: an existing user gets their row back, a missing user gets null, and duplicate rows do not throw.